In Advertiser, some parameter names do not match what they hold. The Object overload of pay calls its argument invoke, and the Callback interface names the result parameter of onClient and onServer node. These names confuse readers of the public API and should describe the values.

The Object overload of pay in Advertiser forwards its first argument to super.pay without changing it, so it is plain data, not something invoked. The nested Callback interface extends AdvertKit.Callback and overrides onClient and onServer, each taking a Result, but names that parameter node, which says nothing about a result. I am renaming them to data and result. I keep the types, the overload order and the method signatures the same. Java does not match overloads or overrides by parameter name, so callers, implementors and the choice between the JSONObject and Object overloads are unaffected.

I am doing the same cleanup elsewhere: the constructor argument in AdvertPlatform, the callback arguments and locals in AdvertKit and the splash activity, and the loop label. No test needs to change, since nothing depends on the names. A build that still compiles and an existing pay path that still selects the JSONObject overload for a JSONObject argument are enough to confirm nothing moved.